Word and phrase sounds on the Hanzi grid should come from the same base name as each board's picture. Today they are looked up by a separate audio name, the board data is moving to one picName per board, and every screen that plays sounds should agree on it.

In HanziGridView the sound handler opens an asset from the board's audio name. A square shape gets "<audioName>.mp3" and a rect shape gets "p_<audioName>.mp3". Any other shape leaves afd null, so setDataSource throws. The reworked Board exposes getPicName as the one base name for both picture and sound, and it has no audio-name getter. So this call has to switch, the same way HanziMainActivity.playMusic and ExamGridView2 switch from getLabel and getName. I keep the current branching and the "p_" prefix as they are and only change which name is read. The comment above the branch needs the same wording change, and that shape case still throws as before.

Other callers need updating as well. getId becomes the public index field, and CardGridAdapter is replaced by CardGridView. Elsewhere in the project, any other use of getAudioName, getLabel or getName still needs a look. A test should tap a square and a rect cell and check that "<picName>.mp3" and "p_<picName>.mp3" open from assets.